The fragment injectors in app.injection implement an opaque interface, sj.a_2, with an unclear method d, and they depend on AccountModule for child injectors. They should use Dagger's standard AndroidInjector contract, with a clearly named dependency, so the wiring is readable and matches the framework.

Today ActiveSessionsFragmentInjector3 implements sj.a_2 and overrides d(Object). It casts the instance to ActiveSessionsFragment, sets childFragmentInjector from provider.buildFragmentInjectorFactory(), and sets viewModelFactory from component.viewModelFactoryProvider.get(). The provider is typed as AccountModule even though it only supplies the child fragment injector. Nothing in the names tells a reader this is Dagger's injector contract. I want it to implement dagger.android.AndroidInjector and override inject. The provider field and constructor parameter become FragmentInjectorRegistry, and the body stays the same.

This can't be done in one file. Every sibling injector has to move together: DetailFaqFragmentInjector4 and UserProfileFragmentInjector3 switch from d to inject. The factories, such as PolicyInjectorFactory and MapAddressInjectorFactory3, switch from a_2.a_3.a to AndroidInjector.Factory.create. Whatever constructs these classes has to pass a FragmentInjectorRegistry. I still need to confirm that FragmentInjectorRegistry exposes buildFragmentInjectorFactory. A test should check that inject fills both fields and that a wrong type fails the cast.